Three Robolectric tests each set up the player service binding the same way. They are the player view-model test, the Phone rule and the Start test. Each one builds PlayerService, creates it and registers its binder with the shadow application under the service's component name, in two copied lines. The view-model test also carries its own polling loop that waits for a condition. If that setup needs to change, it has to be edited in several places, and they can drift apart. One shared way of handing the service to the app is wanted, used by all three tests. The view-model test should use the project's common waiting helper instead of its private loop.

Today PlayerViewModelTest.setUp builds PlayerService through Robolectric.buildService, calls create, and passes service.onBind(null) to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for PlayerService. The Phone rule and the Start test repeat those same two lines word for word. The view-model test's waitFor is its own loop. It checks the condition, advances the main looper by 10 ms, sleeps 10 ms, and fails with "timed out" after 10 000 ms of wall-clock time. None of this is wrong. It is only duplicated, and the binding step is the kind of thing that changes when the service changes.

I'll move the binding into one top-level function, handOverPlayerService(app: Application), in the package com.obranix.music062024kotlin, next to the Phone rule. I'll move the comment explaining why the handover is needed along with it. A top-level function suits this better than a method on Phone, because Start and the view-model test don't use that rule and just need a plain call. The three call sites then shrink to one line each. Their now-unused imports can go: ComponentName and PlayerService in Start and the view-model test, and Robolectric in the view-model test. Start still calls Robolectric.buildActivity, so its Robolectric import stays.

For waitFor, I'll hand off to StandIns.waitFor, passing a lambda that advances the looper 10 ms and then checks the condition. That makes each step run the clock before the check, where the old loop checked the condition first. I still need to look at StandIns.waitFor to confirm its timeout and any sleep between polls. Its failure behaviour may not match the old 10-second limit, or the "timed out" message. The existing view-model tests act as the check. If they and the Start and Phone-based tests still pass, with the service bound and playback state arriving, the shared helper behaves the same as the copies it replaces.